In a TouchGroup, a full-screen catch-all child added last to pick up stray taps now steals every press, because the last added child wins. Presses should go to the first added visible child under the pointer. The catch-all then only receives taps that no other child takes.

Right now onTouchDown copies children into a snapshot and walks it backwards from the end. The first visible child whose contains(x, y) is true gets onClick(true, x, y) and is stored in items under the pointerId. Because of that, the last added child has priority. A background catch-all that covers the whole screen only works if it is added first. But children are drawn in the order they were added, so adding it first means it is drawn under everything else, which is fine. Adding it last makes it swallow every tap. I will keep the draw order and flip the hit-test order, so the walk goes forward over the snapshot.

The snapshot stays, because listeners may add or remove children during the press. Release handling does not change: it still goes to the child stored in items. The class doc has to describe the new priority.

Existing callers that depend on last-added-wins for overlapping children probably need a look, and maybe a reorder. A test should cover two overlapping visible children, where the earlier one gets the press. It should also cover a hidden earlier child being skipped, and a catch-all added last getting only presses outside the other children.